The subjects in ce.subject are built on a private copy of the reactive types: their own Observer2, Disposable, null-check helper and ErrorHandler. This makes a BroadcastSubject impossible to hand to RxJava 2 operators or subscribe with an ordinary io.reactivex Observer. Errors it cannot deliver also end up in a separate handler instead of the one the rest of the app configures through RxJavaPlugins. BroadcastSubject should be a real RxJava 2 Observable and Observer, with the same multicast, termination and late-error behaviour it has today, so it fits into existing reactive chains.

Right now BroadcastSubject keeps an AtomicReference array of SubjectObserver entries and fans onNext out to each one. It rejects null values through NullChecks.requireNonNull. A second onError, arriving after the array has become TERMINATED, goes to ErrorHandler.onError. subscribeActual takes an Observer2, calls onSubscribe before add, and removes the entry again when isCancelled reports it was disposed in the meantime. Each SubjectObserver is an AtomicBoolean implementing the ce Disposable. When that flag is set, emitError sends the error to ErrorHandler rather than to the observer.

The need comes from the base class. Subject now extends io.reactivex.Observable and implements io.reactivex.Observer, so subscribeActual has to accept an io.reactivex Observer, and SubjectObserver has to hold one. The io.reactivex Disposable interface names its query isDisposed, so isCancelled becomes isDisposed. It still just returns get(), and the re-check inside subscribeActual uses the new name. The dispose method that sets the flag is probably already in place, but I still need to confirm it matches the interface. ErrorHandler is replaced by RxJavaPlugins.onError, which is the hook RxJava operators already report to. NullChecks is replaced by java.util.Objects.requireNonNull, with the message text left exactly as it is. I prefer this to wrapping the old types in adapters, because adapters would keep two parallel APIs alive and every consumer would have to pick one.

The edge cases stay the same in behaviour, only the targets change. A second terminal error must still not be lost, and an error for an observer that disposed before delivery must still surface rather than vanish. Both now reach RxJavaPlugins. The case where an observer disposes inside onSubscribe, before add has run, still relies on the remove after a successful add. The failed-add path that replays the stored error or completion should keep working as it does now.

SerializedSubject and SerializedObserver move to the io.reactivex types and AppendOnlyLinkedArrayList along with this. Any caller that used isCancelled or the old Observer2 signature also needs a look. Tests should pin down several things. Null onNext and null onError throw a NullPointerException carrying the existing message. A second onError is delivered to an RxJavaPlugins error handler installed for the test. An observer disposed before an error arrives causes that error to reach the plugin handler. An observer that disposes inside onSubscribe receives nothing afterwards. A subscriber arriving after termination still gets the terminal signal.